The WeChat login code has two listeners that parse API answers the same way. Both check for an errcode and copy fixed fields into a map. They differ only in which fields they read. The duplication should go, so that a fix to the parsing applies to both answers, with behaviour unchanged for callers.

Today AccessTokenListener parses the response as JSON. On "errcode" it reports "errmsg" through onError. Otherwise it copies a hard-coded list into the map: access_token, expires_in, refresh_token, openid and scope. JSON failures go to onError too. UserInfoListener repeats this body line for line, with openid, nickname, sex, headimgurl and unionid as its keys. I could pull the shared logic into a new abstract base class. Making the key list a constructor parameter of AccessTokenListener is smaller, and it stays the one parser.

The existing single-argument constructor keeps the access_token keys, so current call sites behave the same. UserInfoListener becomes a thin subclass that passes its own keys to the varargs constructor. Missing keys still come back as empty strings from optString. A test should check that each listener returns exactly its own keys and still reports errcode answers as errors.